The icon calls in the UI components go through opaque helpers like `d_2.a(c_2.a.a())`. Nobody can tell which glyph a button shows without chasing those helpers. Each icon should be referenced by its real Material icon name so the code says plainly what it draws.

In IconLambda3, the download item's trailing icon is built with `d_2.a(c_2.a.a())` and passed to `q0_2.b` along with null, null, 0L, the composer, 48 and 12. Nothing in this file says which icon `d_2` yields. A KDoc on a sibling class already calls this "the same d_2 icon call as lambdas 3, 7 and 11", so readers have to cross-reference to learn the icon. The lambdas use it as the cancel action. So I express it as `CancelKt.getCancel(Icons.INSTANCE.getDefault())`, which names both the icon set and the glyph.

I keep every other argument to `q0_2.b` unchanged: the null content description and modifier, the 0L tint, plus the 48 and 12 flags. That way only the icon reference changes and not the layout or recomposition behaviour. I need to apply the same swap in lambdas 7 and 21, in the update dialog, and in the other cards that use these helpers. I also fix the KDoc wording and the `v1.d_2` locals that become `ImageVector`. A check should confirm the rendered icon is still Cancel and the surrounding `w_2.Y`/`w_2.X` trace calls still pair up.